Every section test in the Robolectric suite repeats the same steps: open the InsertInfo hub, click a section's card, and follow it to the form. Each one also has its own copy of a helper that reads the draft's master flag, differing only in the column it reads. This duplication should be pulled into the shared test base so section tests stay short and consistent.

Right now ItSkillsTest, EducationalInfoTest, ProjectsTrainingsTest and AchivementsHobbiesTest each have an open() that starts InsertInfo, clicks a card id and calls follow(hub). Three of them also define a static flag(Activity) that calls MasterDb.getAllUnsavedData(), moves to the first row and reads a fixed column: 2 for IT skills, 1 for education and 4 for projects. AchivementsHobbiesTest and OthersInfoTest reach the same value through cell(...) with columns 3 and 5. The only real difference between all of these is the card id and the column. So the AppTest base gets one section opener that takes the card id, and one draft-flag reader that takes the column index.

The flag reader doesn't need an activity. It can get MasterDb from RuntimeEnvironment.getApplication(), which means callers no longer pass an activity around and the subclasses can drop their MasterDb imports. The opener returns a plain Activity, so each caller casts it to its section type. That keeps open() one line. I want to keep passing column indices explicitly instead of naming them per section, so the refactor changes nothing. Every existing assertion has to keep reading the same column as before, including the ones that check "0" after deletes or failed saves. If any index moves, a test will quietly check the wrong section's flag.